The contingency transmission routine has no test for pending NFC-e documents. Such a transaction is flagged for fiscal transmission, its NFC-e XML sits in the linked coupon's print data, and its series is model 65. Nothing checks that the routine takes this document, sends it for authorization and leaves the pending flag alone when no authorization comes back. I want a test that pins this down, so that a document is never marked as sent unless it was really authorized, and so that the failed attempt is counted on the transmission control record.

The existing test in this class works against the real database through the Db helper and cleans up its ControleTransmissao row afterwards. The path I care about runs through docfis_contigencia.execute with a string and an SdtControl whose identification carries a series id. As I read it, the routine picks transactions with Trn_TransmissaoFisco = 1, takes the NFC-e from the coupon's Cup_Impressao and tries to get it authorized. How the number comes from the coupon and how the series is resolved still needs a look in the routine itself. The risk is that a failed send still clears the flag, which would silently drop a fiscal document.

I build a minimal fixture. First I reset every transaction that is flagged 1 to 0, so only my row is pending. I clear leftover rows by id, then insert a model-65 series, a coupon numbered 176 whose print data wraps an escaped NFe element in the Sdt_ImpressaoCupom structure, and a transaction of type 104 with situation 'F' that points to the coupon and has the flag set to 1. I could mock the authorization service instead. I prefer to rely on the test machine having no service answering, because that runs the real failure branch rather than a stubbed one.

After the run there are two assertions. Trn_TransmissaoFisco must still read "1", so the document was not marked as done. CtrlTransmissao_Falhas on control record 2 must read "1", which shows the routine really made the attempt and recorded one failure; it did not just skip the document. Deleting control record 2 up front keeps the failure count deterministic. The global reset of flagged transactions is a trade-off I accept on a test database.